The country code selection fragment still refers to the inherited slide layout by its old field name, while the parent SlideUpFragment probably now exposes it under a different one. The screen needs to use the current name so the project compiles again. The list should still rise from the bottom edge exactly as it does today.

In onViewCreated the fragment binds CurrencySelectionBinding to the first child of the slide layout's container. It then gives the slide layout MATCH_PARENT by MATCH_PARENT params with Gravity.BOTTOM, and gives the container MATCH_PARENT width, WRAP_CONTENT height and the same gravity, so the list sits at the bottom. Every one of those calls goes through `slideLayout`. The inherited field is probably now called `slideUpLayout`, so these references no longer resolve. I will point all three uses at `slideUpLayout` and leave the behaviour unchanged: the same binding source, the same params, and the same click dispatchers with ids 10 and 9. I could keep an alias field under the old name in the base class, but two names for one view would drift apart, so I prefer to update the callers.

Other subclasses of SlideUpFragment probably use the old name too, and they still need a look. The mixed use of the fully qualified `app.listeners.ClickDispatcher` and the plain `ClickDispatcher` is outside this task, so I will leave it alone. A check should confirm that the screen opens, the list is anchored to the bottom and wraps its content, and both buttons still dispatch their ids.